The configuration repository types its two DAOs with unrelated-looking interfaces, so the token and string-preference operations it needs are not exposed under clear names. It also offers no way to store historic days, clear the stored user id or registration date, save or wipe the auth token, or read what a sync needs. Callers such as sign-out and sync need these operations.

Today ConfigurationRepository takes tokenDao as an EventListener and stringPreferenceDao as a SleepApneaListener. Only reads and a delete of the historic-days key live here. getToken maps the stored row with fromRecord. I am giving the secrets database proper DAO types: TokenDao, with insert, getById and deleteAll, extends EventListener, and StringPreferencesDao, with insert, get and delete by identifier, extends SleepApneaListener. The repository constructor should take those types so it can call the named methods. RookSecretsDatabase, its Room impl and StringPreferencesDaoImpl (whose insert5 becomes insert) move to the same types. Keeping the old interfaces as supertypes, rather than deleting them, limits how much else breaks. Whether anything still needs them directly still needs a look.

With that in place I add saveHistoricDays, which stores the int as a string; deleteUserId; deleteRegistrationDate; storeToken; deleteAuthorization; and getSyncConfiguration, which just returns getToken. deleteUserId must also null the companion's cached userId, or a later read returns the old id after the row is gone. getToken switches to toToken, so that mapper has to exist for TokenDbModel. Tests should cover four things: historic days round-trip through save and get; deleteUserId leaves getUserId returning null even after a prior cached read; deleteAuthorization makes getToken return null; and storeToken followed by getSyncConfiguration yields the token.